The callbacks in ShareActivity name their parameters arg0, arg1, arg2 and arg3. These include the image-loading listener, the Weibo auth listener, the QQ UiError handler, the two async HTTP upload handlers and the Weibo onResponse. The names say nothing about what each value is, so a reader has to look up the interface to learn that arg2 is the response body or arg3 is the error. The same issue is in ShareActivity1's onResponse. Give these parameters descriptive names that match their meaning, and keep behaviour exactly as it is, so the sharing and upload code becomes easier to read and maintain.

Every anonymous listener in ShareActivity uses placeholder parameter names. The ImageLoadingListener methods take arg0, arg1 and sometimes arg2 for the URI, the view and the FailReason. onLoadingComplete already calls its last parameter bitmap, so that method mixes the two styles. onWeiboException concatenates arg0.getMessage() into a "分享失败" toast. onError reads arg0.errorMessage. The two HTTP handlers in the upload paths turn arg2 into a String and pass it to the handler. One sends message 3 for the share-page URL. The other sends message 1 for the music id. onFailure sends -3 or -1, and the share path also logs arg2 with a null guard. The activity's own onResponse(BaseResponse arg0) is empty.

The problem is readability, not correctness. Comments near these callbacks already describe what the body means, but the code calls it arg2, so a maintainer has to keep the interface signature in mind to follow the logic. The null check in the share-path failure log is a good example. "arg2 == null" tells you nothing, while "responseBody == null" matches the comment beside it that the body may be empty when the connection fails.

I'll rename rather than restructure. The code hints at alternatives, such as pulling the duplicated response handlers out into named classes, or sharing a single ImageLoadingListener adapter, since three of its four methods are empty. Either would change more than the need calls for and would make this harder to review. Renaming parameters is purely local, and the compiler checks it within each method body. For names I'll follow the common conventions for these interfaces. That means imageUri, view and failReason for the image loader; e for the WeiboException; error for UiError; statusCode, headers, responseBody and error for the HTTP callbacks; and baseResponse for onResponse. Using the same vocabulary everywhere lets a reader jump between files without having to re-learn the names.

The edge cases are about shadowing and captured names. Inside these anonymous classes, a new parameter name could hide a field or local of the enclosing ShareActivity that the body relies on. If the outer class has a field called error, headers or view, the rename could silently change which one a body expression refers to. I need to check each renamed body for such collisions. The bodies that read a parameter use it for getMessage(), errorMessage, or new String(...) on the body, and those are exactly the places that must pick up the new name. The one-letter e for the Weibo exception is also worth a glance in case an outer e exists. The behaviour has to stay byte-for-byte the same: the same messages to mHandler, the same toast text, the same log strings and the same null guard.

ShareActivity1 has the same empty onResponse(BaseResponse arg0), and its comment says the Weibo result is ignored. I'll rename it there as well so both activities agree. Other files may have more arg-style callbacks, and those probably deserve the same treatment later. I'm not widening the scope here, but they still need a look.

No behaviour changes, so I don't expect new tests. What matters is that the project compiles and that the existing sharing flows act as before. If there are tests around the HTTP handlers, they should confirm these cases. A successful share upload still posts message 3 with the body string. A successful music upload still posts message 1. A failure still posts -3 or -1, and the share path does so even with a null body, without a NullPointerException in the log line.